Now that matches.TeamPlayerActivity is part of the build, the declare-innings dialog should pass its result to that screen directly, not by a by-name reflective call. This way a renamed or changed method signature fails at compile time. A runtime lookup would only print a stack trace and lose the result silently.

Today sendResult in DeclareInningFragment has a dedicated branch for MatchScoreCardActivity. For any other host it compares the class name to the string "com.norvirex.norvirex.matches.TeamPlayerActivity", looks up onDeclareResult(boolean, int) by reflection and invokes it. A ReflectiveOperationException is caught and only printed. The comment says this was done because the activity was not yet in the build. It is now, so that workaround has no purpose. It also hides breakage: if the method is renamed, or its parameter types drift, the declare choice simply disappears.

I will import TeamPlayerActivity and replace the name check with an instanceof test and a direct cast call. MatchScoreCardActivity keeps priority. A null host or any other host still gets nothing. Same-named hosts in other packages will not match. The batting-style, bowling-style and change-scorer fragments, and the intents that open TeamPlayerActivity, need the same cleanup. A test should confirm that a TeamPlayerActivity host receives both isDeclare and the reason unchanged.